The shared callback class x_2 is hard to work with. Its static instances are named with single letters such as f, h, l, m, n, o, s and u, and the int that picks each instance's behaviour is a public field called c. At call sites like the panel and home banner video setup, the subs SKU details query and the default error handler, nothing says what the passed instance does. I want these instances and the type field to have descriptive names so readers can follow the wiring. Behaviour must stay exactly the same.

x_2 implements a long list of callback interfaces. It holds one public final int, currently named c, which the constructor sets, and several methods switch on it. parse handles case 16 by building a FileEntry through a FileEntry.Builder. onPrepared starts the holder for case 9. createExtractors returns FragmentedMp4Extractor's extractors for case 2 and TsExtractor's otherwise. fromBundle goes through TrackGroupArray for case 4 and through ColorInfo otherwise. The overload that takes a Uri and a map delegates to ExtractorsFactoryDefaults for case 2. The static instances d through u each wrap one of these type numbers, and there is none for 12. The class comment points readers at "switch on c".

The problem is naming, not behaviour. When TaskDispatcher passes x_2.m as a prepared listener and x_2.n as a completion listener, a reader has to find the constructor argument and then find the matching case to learn what happens. The same goes for MainHomeView3 passing x_2.o, DispatchRunnable passing x_2.l for the "subs" SKU query, and ErrorHandlers.defaultHandler being x_2.u. The field name c makes every switch harder to read too.

I'll rename the field to kind and give descriptive names to the instances whose purpose I can state from their use or their case. Type 2 becomes FRAGMENTED_MP4_EXTRACTORS and type 4 becomes TRACK_GROUP_ARRAY_CREATOR. Type 8 becomes SUBS_SKU_DETAILS_LISTENER, type 9 PANEL_BANNER_PREPARED, type 10 PANEL_FRAME_COMPLETION and type 11 HOME_BANNER_PREPARED. Type 16 becomes FILE_ENTRY_PARSER and type 18 DEFAULT_ERROR_HANDLER. I'll leave the rest, d, e, g, i, j, k, p, q, r and t, alone for now. Guessing their roles from thin evidence would be worse than keeping a short name. The class comment gets updated to refer to kind.

The structure itself suggests a bigger rewrite: split x_2 into one small class per role, or turn the int into an enum. I'm not doing that here. Either option changes types that callers and interface signatures depend on, and every int-to-behaviour mapping would need checking again. A pure rename keeps the integers, the constructor and every switch body as they are, so the risk stays small. The constructor stays public and still takes a plain int.

Every reference has to move with the rename. The known call sites are TaskDispatcher, MainHomeView3, DispatchRunnable and ErrorHandlers. The ErrorHandlers comment says ErrorRethrower reads the handler "when its kind is 0". That kind belongs to ErrorRethrower, not to this class, so it doesn't conflict. Because c was public, I still need to search the project for other readers of x_2's c field, and for any remaining uses of the old letter names, before I call this done. Anything that reaches these names by string rather than by symbol would not show up as a compile error and probably needs a separate check.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that each renamed constant keeps its old type value: FRAGMENTED_MP4_EXTRACTORS.kind is 2, TRACK_GROUP_ARRAY_CREATOR.kind is 4, and so on through DEFAULT_ERROR_HANDLER.kind being 18. It should also check that the dispatching methods still choose the same branch. For example, createExtractors on the type-2 instance should yield fragmented MP4 extractors and on another instance the TS ones. ErrorHandlers.defaultHandler should still be the same object as DEFAULT_ERROR_HANDLER.